The load and "list studies for patient" actions in the search pane read the selected detail items as raw items, not as the models behind them. Both the load path and the patient lookup need the underlying models. Make both read the selection as models so they resolve the selection correctly.

Today actionPerformed reads the selection once into an ImmutableList through pane.getSelectedDetailItems().getItems(). The LIST_STUDIES_FOR_PATIENT branch reads it a second time, the same way, and passes it to DicomSearchUtilities.findPatientMatch. The consumers downstream probably expect the model objects behind the rows, not the row items. So I switch both reads to getFirstModels() on the selection. That seems to be the accessor that yields the first model of each selected item. I keep the two reads separate and leave the branch order alone. The list-studies check still runs before the null check on loadRequestType, and changing that is not the goal here.

I still need to confirm that findPatientMatch and the load path that uses selection accept model objects. Their parameter types may need adjusting. Other callers of getItems() on the selected detail items probably need the same look. A test should pin down that selecting several studies and invoking LIST_STUDIES_FOR_PATIENT searches using a patient taken from the selected models. It should also check that loading hands the models of the selected items onward.